The cart slide-down dialog no longer builds against the current shared UI components, view model and helpers. Their constructor parameters, listener names, message and formatting calls, payment button setters and mask accessors have been renamed or reshaped. The fragment needs to be brought in line so the cart screen compiles and behaves exactly as before. Every tap, the back press, the pay and auth buttons, the messages and the price texts must reach the same view model handlers. The dialog is the main checkout entry point, so nothing user-visible should change.

Right now the dialog wires most item controllers through named constructor arguments. Examples are changeRestaurant and buildRoute on PickupAddressDelegate, onItemPlusClick and its siblings on DishItemController, and onPaymentMethodStateClick on PaymentMethodItemController. It also calls setState and setLoading on the payment button, showInfoMessageWithDefaults and showErrorMessageWithDefaults on the message controller, and reads maskedViewTypes from the round and divider masks. None of these match the components any more, so the file fails to compile even though the behaviour it describes is still correct. The same kind of rename is going through other screens too, such as the favorites fragment and the SberSyrovel picker, so this is a consumer-side update. It is not a redesign.

For most controllers the fix is a straight rename that keeps the same lambda and the same view model call. Dish controls now take onIncrement, onDecrement, onEdit and onRemove. The single-action controllers mostly take onClick. Order details now takes onDeliveryInfoClick and onServiceFeeInfoClick. Spend crowns takes onAllDishesClickListener and onAddDishClickListener. The notification controller takes onCloseNotificationClick. I want each new name to map to the handler the old name pointed at, so that no click gets swapped.

A few spots are more than renames. AddressItemController is now generic, so the two fields need explicit type arguments, AddressModel.Pickup and AddressModel.Delivery. The pickup delegate's route callback now hands over a nullable destination, while handleBuildRouteClick still wants a non-null one. I guard it with let, so a missing destination simply builds no route. That seems better than forcing it and risking a crash. PaymentMethodItemController now exposes a separate action-button callback. Both the item tap and the action button should keep opening the payment method picker, so both point at handleSpecifyPaymentMethodButtonClick. setResult and handlePayBtnClick now take an argument, and I pass null to keep today's "no extra data" meaning. What null means inside CartVm still needs a look, to be sure it matches the old no-argument path. observeViewLifecycle no longer takes the fragment explicitly.

For the payment button I switch to the property form. That means assigning state and isLoading, and setting onAuthClickListener and onPayClickListener as properties. I keep the existing order where isClickable follows isOrderCheckInProgress independently of isEnabled. The message calls become showInfoMessage and showError with positional arguments. MessageButton now takes buttonText and buttonListener, and the button still opens the support chat. formatThousandsWithResource now takes value and resId in both places, for the entire cart cost and the minimum order sum. The decorator loops read the masks through getMaskedViewTypes(). That keeps the rule that adding a type to a mask gives it both the rounded underlay and the background.

On the view model side, CartVm now builds its own state hub, event hub and cartItem lookup instead of receiving them through injection. It also uses the new mapper functions. That belongs with this change, but the dialog only depends on its public handlers. Other callers of the renamed components probably exist beyond the files I'm touching, so a full build should flush them out.

Tests should pin down a few things. Each controller callback should reach its specific view model handler, especially the dish increment, decrement and remove actions and the two payment method callbacks. A null route destination should not call handleBuildRouteClick. A back press should call setResult(null), then handleCloseAction, and consume the event. While an order check is in progress the payment button should show loading and be non-clickable, regardless of isCartBtnEnabled.